The trip screen code that builds the list rows refers to its click and refresh streams through a type with an unclear short name, `r1.b.i0.b`, instead of RxJava's `PublishSubject`. The related row classes, click handlers and presenters have the same problem. The code is hard to read and does not line up with the real RxJava and Kotlin library types. I want these references to use RxJava's `PublishSubject` by name, so the code makes sense and builds against the actual libraries. The list rows and their click behaviour must stay exactly as they are.

Right now `TripDataConsumer` builds the list items for a trip. It adds a `PickReadyStatusItem` unless pick-ready is DISABLED or careful loading is required. It adds a `ParkingBayNumberItem` even when the bay number is null. It adds a `LoadOrderItem` for each task whose status is null or not at ordinal 12, and a feature flag decides whether that row is clickable. Each item is handed a subject from the presenter: `pickReadyRefreshSubject`, `parkingBayClickSubject` or `itemsLabelClickSubject`. The locals holding those subjects are declared as `r1.b.i0.b<...>`, and it is unclear what that name refers to. It is clearly used as a publish subject: `TripStartPresenter` fills a field of that type with `new r1.b.i0.b<>()` and checks it under the label `PublishSubject.create()`.

I am switching the three locals to `io.reactivex.subjects.PublishSubject` with the same type arguments. I am not widening them to `Observer` or `Subject`, because the presenter fields and the item constructors use the concrete type. Keeping the exact type means nothing else has to change shape. I write the name fully qualified so this file needs no import edits.

This only works if the presenter fields and the constructors of `PickReadyStatusItem`, `ParkingBayNumberItem` and `LoadOrderItem` move to the same type at the same time, and I still need to check those. Call sites that use short method names like `g(...)` on these subjects also need a look, because the RxJava method is `onNext`. A test should confirm that the row list is unchanged in each case: pick-ready DISABLED, careful loading, a null bay number, the ordinal-12 status and the clickable flag. It should also confirm that a label click on a load-order row still delivers the `Task` to the presenter's subject.